The user use case's API is inconsistent: some state is read through getter functions, while the notifications flag is written by assigning to a property, which hides that the write has side effects. Callers such as the alert settings repository should follow a uniform convention where reads are properties and writes are explicit calls.

Today, after saving alert type, precipitation or custom alert settings, the alert settings repository checks whether push is enabled while the user's notification flag is off. If so, it assigns true to userUseCase.isNotificationsEnabled. After that it reloads the personal feed. The behaviour stays the same, and so does the rule that disabling push never turns the flag off. What changes is the shape of the user use case. Plain reads become properties, as with deviceLocationActivitiesIds. Writes to the notifications flag go through an explicit setNotificationsEnabled function. A bare assignment no longer fits once the flag's property is read-only, so the three write sites have to call the function instead. The reads in the surrounding conditions stay as property accesses.

I am keeping each guard as a read followed by a conditional write, rather than always calling the setter. That avoids redundant writes and keeps the meaning clear. Any other places that assign the flag, and any test fakes of the user use case, still need a look. A test should confirm three things. Saving with push enabled while notifications are off turns them on. Saving with push disabled leaves them untouched. The personal feed reloads in both cases.